The base repository reads and writes app preferences through property-style access such as merchantKey, langCode, crmToken and customerId. The preferences contract now exposes these values as explicit getter and setter functions, so this code no longer matches it and fails to build. Every value and every guest-mode reset must keep behaving exactly as before.

BaseRepository wraps AppsPreferencesV2Contract. Today it reads merchantKey, langCode, crmToken, cashBackClientSecret and diningOptions as properties. In saveGuestMode it assigns customerId = -1 and clears customerFirstName, customerLastName and customerPhoneNo to empty strings. That syntax only compiles while the contract's getX/setX pairs can be used as properties. The contract is probably now a Kotlin interface that declares plain functions, and Kotlin does not offer property syntax for those, so the call sites break. The same move to explicit calls is happening in the presenters (getCrmToken(), getMaxOto(), getFeatureFlag(), getUITranslator()), which points to one shared migration and not to a fault in this class.

I could instead turn the contract members back into Kotlin properties. That would ripple through every implementation, though, and go against the direction the other files are taking. So I switch each access to the explicit function call and keep the semantics the same. Calls that are already functions, such as saveGuestSession, stay as they are. The guest-mode reset must still write -1 for the customer id and "" for the three name and phone fields, in that order, after saveGuestSession.

A test with a mocked contract should check that each getter in BaseRepository returns exactly what the contract returns. It should also check that saveGuestMode calls saveGuestSession with the flag and then the four setters with -1 and empty strings. Other subclasses of this open class probably still need a look for the same property-style access.